With the driver_preferences_optimization switch on, a preference write is committed later on a background thread. A read made straight after a put or clear can therefore return the old value, for example when ImConfig appends push oids or sets the driver id. Reads after writes should see the new value, as they do with the switch off.

Today persist() hands a CommitRunnable to the shared single-thread executor with execute() when the feature switch is on, and returns at once. The caller's next getter can run before that commit has happened. Code that reads right after writing, such as addOidFromPush building on the earlier value, probably breaks. The existing test only passed because it reached the private executor by reflection and waited on it. I'll keep the single writer thread, which still orders commits, but submit the runnable and block on get(). The write then finishes before persist() returns. Exceptions from the wait get printed rather than thrown, the same loose handling the rest of this path has.

The catch is that a persist() call made from the executor thread itself would deadlock. CommitRunnable probably never calls back into persist, but I still need to check that. The test should drop the reflection. With the switch on, it should clear an ImConfig session, add two push oids and expect "o1|o2", then put driver_id and read it back straight away. The plain DriverInfoConfig test should also check that clearAll resets carType.